The wallet transaction history screen uses names carried over from unrelated screens. The spinner's backing array and its adapter are named after "delivery type", although they hold transaction types. The method that builds the history list adapter is called setReservationAdapter, although nothing on this screen deals with reservations. A reader tracing the load order or the spinner wiring is pointed toward the wrong feature. The names should say what the code does: transaction types and the transaction history list. The same clean-up is wanted in the sibling history screens so they stay consistent. Behaviour must not change.

In WalletTransactionHistoryFragment, onCreateView creates transactionHistoryList and then calls setReservationAdapter, which builds a WalletTransactionHistoryAdapter. The buyer flag passed to it is true only when userType equals "buyer", ignoring case. After that, onCreateView calls setTransactionTypeAdapter, which fills a field named deliveryTypeArray from R.array.transaction_type and wraps the list in a local spinnerDeliveryTypeAdapter. The comment in onCreateView says this order matters: the spinner's initial selection starts the first load through transactionHistoryAdapter, so the list adapter must exist first. None of this involves deliveries or reservations, so the names are probably leftovers copied from other screens. They mislead anyone reading the comment about ordering.

I'll rename deliveryTypeArray to transactionTypeArray, the local adapter to spinnerTransactionTypeAdapter, and setReservationAdapter to setTransactionHistoryAdapter. I'll keep the call order in onCreateView exactly as it is, because that comment depends on it. The obvious shortcut is to rename only the method and leave the field. I'd rather do both in one pass, since the array and the adapter feed the same spinner, and half a rename leaves the mismatch in place. TransactionHistoryFragment and MyWalletFragment use the same method name, and TransactionHistoryFragment has the same field. Both need the same renames. TransactionHistoryFragment's comment also names the method, so it has to be updated too. That fragment wires the spinner before the adapter, and its comment explains why that order is fine. I'll leave that order alone.

Everything renamed here is private or local, so no callers outside these classes should break. A quick search for the old names across the project is still worthwhile. No test needs to pin down new behaviour. A build, and a check that the first history load still happens on opening the screen, are enough.